Every press of an auto-move button (open, close or safety close, for any of the four cells) now leaves its Timer behind in a fragment-level list. The list is emptied only when Stop is pressed, so on a screen where Stop is never used it keeps growing with each press. I want the fragment to stop holding on to those timers. Each one should live only for its own one-second delay. Stop must still clear all four cells' pending move kinds, so that later position reports leave the "Stop" labels alone. The test should keep checking that.

Right now each auto-move press sets its cell's label to "Moving" and creates a non-daemon Timer. That timer writes the move kind into mAutoMove after one second and then cancels itself, so its thread ends after that single run. Each press also adds the timer to mMoveTimers. The Stop handler cancels everything in that list, clears it, and resets all four mAutoMove entries to -1. That keeps a press made less than a second before Stop from writing its value afterwards.

The problem is the lifetime of that list. A timer that has already fired and cancelled itself stays in mMoveTimers until the next Stop press. The user can press open and close many times without ever stopping, and every one of those finished Timer objects stays referenced by the fragment. It is probably a small cost per press, but it has no upper bound. The list also exists only for one narrow case.

I am removing mMoveTimers completely: the field, the add in each of the twelve press branches, and the cancel loop in Stop. With those gone, the ArrayList and List imports are unused, so they go too. The timers stay as they are. Each one is still created with false for isDaemon, still scheduled for one second, and still cancels itself inside run, so nothing else holds it once it has fired. I considered keeping the list but having each timer remove itself after it runs. That would mean sharing a list between timer threads and the UI thread and adding synchronisation to every branch, which is more machinery than this screen's job needs.

There is a cost, and I want the comment in the Stop branch to say it plainly. If Stop comes less than a second after a press, the pending timer still fires later and writes its move kind back into mAutoMove. That cell is then no longer skipped in onReceive, so a later report can overwrite the label. Stop clearing all four entries to -1 still covers the normal case, where any earlier move kind has already been recorded. I am replacing the old comment with one that explains the clearing and states this limit, so nobody reads the Stop handler as cancelling pending moves.

The test needs a matching change. It currently taps open for cell 4 and then Stop immediately. It then drains for 1200 ms and relies on the timer cancel to keep the move from coming back. Under the new behaviour that sequence would record the move a second later and the assertion on the Stop label could fail. So the test should wait past the one-second delay after the open press, with Phone.waitFor(() -> false, 1200), before tapping Stop. Because nothing else is expected after that, draining for a short 300 ms window is enough to collect "#PAO03;" and "#PAS;". Its comment should say that Stop clears the moves, so later reports leave the Stop labels.

The test should pin down the behaviour the code still guarantees. After a move has been recorded and Stop is pressed, a report such as "@PS0122100000000;" must leave "Stop" on cells 1 and 4 rather than marking a move complete. The earlier assertions on cells 2 and 3 showing "move complete" must keep passing. Those show that the recording delay and the onReceive completion logic are untouched.